The connection code signals "connection established / process bootstrap" and "connection orders ended" to the UI handler with the raw literals 1001 and 1002. This happens in the HTTP connection, the log player connection and the stream reader. These magic numbers are hard to read and easy to get out of sync with the handler that consumes them. The connection layer should refer to the named message codes the client application already defines.

Right now HttpDvmConnection posts Message.obtain(mHandler, 1001) once the connection is established. When it gets message 2002 it queues Message.obtain(null, 1002) and flushes the pending answers to the UI. LogPlayerConnection builds the bootstrap message and StreamDvmReader builds the same two messages from bare integers as well. I am assuming the receiving side is the Application class and that it exposes PROCESS_BOOTSTRAP and CONNECTION_ORDERS_ENDED for these codes, so I should check that their values really are 1001 and 1002. If they differ, switching to them would change behaviour instead of just naming it.

I'll import com.torberex.gma.client.Application and replace each literal with the constant, in all three files together so no producer keeps a stray number. The 2002 check and the DvmChunk.Type.CLOSE byte stay as they are for now. This adds a dependency from the connection package on the client Application class. I accept that, because that class owns these message codes. There is no behaviour change to test beyond confirming the bootstrap and orders-ended messages still reach the handler with the same what values.